The texture atlas loading code carries clumsy leftovers that make it harder to read and review: redundant casts on the atlas structure, hand-written null checks that repeat the standard library's default message, an empty companion object, and, in the UI atlas classes, a finish hook that does nothing useful plus string concatenations ending in empty strings. I'd like these tidied into idiomatic Kotlin with no change in observable behaviour, so real logic stands out.

In TextureAtlasLoadTask the bin task's result is fetched with getFbAtlas() and cast to MpFbTextureAtlas in two places, once in the GL-thread path and once on the main finish path. The cast only seems to serve to turn a nullable value into a non-null one. I still need to confirm that getFbAtlas() is typed as MpFbTextureAtlas? and not a wider type. If it is, a not-null assertion says what is meant. A null still throws either way, though the exact exception class for a null cast may differ slightly across Kotlin versions. In the main path I can also inline the temporary fbAtlas local.

requireAtlas() and the png-locator branch use an elvis operator with error("Required value was null."). That is exactly what checkNotNull produces: an IllegalStateException with that default message. So swapping keeps both the exception type and its text, and the comments saying IllegalStateException stay true. The empty companion object can simply go.

In the related UI classes I want the same cleanup. UiAtlas can inline the mapEntry local into requireNotNull, which still throws IllegalArgumentException for a missing "reserved" entry. UiAtlasLoadTask has a doFinish override that calls super and then discards isSuccess(), so removing it changes nothing, and its now-unused TaskFinishEvent import goes too. Its log lines also drop a trailing + "". Tests should pin down four things: requireAtlas() before building throws IllegalStateException with the default message, a png locator without a bin locator throws IllegalStateException, a "reserved" value of 3 yields 5 reserved slots, and a missing entry throws IllegalArgumentException.